The peripherals model calls prepareGenerationOrder with a bare literal 2 as its mode argument. A reader cannot tell what that number selects. The call should name its intent, which is to include components with errors in the ordering, so the code reads clearly and stays correct if the mode values change. Behaviour must stay exactly the same.

Where the peripherals model builds the list of sorted components in the project, it calls peSts.Project.prepareGenerationOrder(null, "", 2). The loop then walks that list and places items one after another, passing position and order through the SYSTEM_PLONGINT wrappers. The literal 2 is a generation-order option, and it means "include error beans". The same literal is used in the service-side call that builds initSequenceIDs, so both sites should use one named value. TProject already exposes gooINCLUDE_ERROR_BEANS for this.

I'll import com.lorridor.core.project.TProject and pass TProject.gooINCLUDE_ERROR_BEANS. I won't write a local constant, because then the option's meaning would be defined in two places. This is a pure renaming of the argument, and the constant has to equal 2. I should confirm that value in TProject. A test could check that the ordering this caller gets is unchanged, including components that have errors.